The StartApp manual run, which prints each grid cell's logo state and, when a "pick" property is set, the stream the player is playing, has its own copy of how to read a logo's pixel colour and the playing URI. That logic now diverges from the tests. The run should report the same values the test suite checks, so the two cannot drift apart.

Right now StartApp casts the logo drawable to BitmapDrawable and reads getPixel(1, 1) itself. It also casts the view with id buffer to Vitamio's VideoView and asks its shadow for getVideoURIString. Both repeat knowledge that the tests probably already keep in LauncherTest.pixel and StreamFetchTest.playing. If the player view or the logo drawable type changes, this runner breaks or reports something different from what the tests assert.

I'll delegate to those two helpers and drop the BitmapDrawable and VideoView imports, which then have no other use here. I still need to confirm that both helpers exist, are accessible from this package and take an ImageView and a TestActivity. The placeholder check through getCreatedFromResId and the printf format stay the same. Since this is a diagnostic runner and not an assertion test, nothing new needs pinning down. It only has to compile and print the same kind of output as before.